The kick-person confirmation dialog in the voice room takes its message text only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the text is lost. The dialog should survive recreation and keep showing the same message.

Today KickPersonDialogFragment takes `content` as a constructor val, and initView puts it into mBinding.tvContent. Android's fragment machinery restores fragments by reflection through an empty constructor, and this class has none. So restoring a dialog that is showing will probably crash, and even if it didn't, the text would not come back. The same problem sits in BottomCommonDialogFragment, and I'm fixing both the same way.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor that takes `content` and puts it into `arguments` with bundleOf. That way existing call sites don't change. `content` becomes a getter that reads from requireArguments(). Arguments are saved and restored with the fragment, which keeps the text. The getter returns a nullable String, and setting TextView.text accepts that. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that tvContent still shows the original text.